The layout and full-screen code in LiveCourseGlxConfig sends course events using bare integer codes: 201, 204, 60201, 60202 and 111. The comments describing when each event fires use the same numbers. A reader has to look each number up elsewhere to learn what it means, and a mistyped number would go unnoticed. These call sites should refer to the project's existing named course message events instead of magic numbers, and the comments should read the same way. What is sent, when it is sent, and its payload must stay exactly as they are today.

Right now this config object talks to CourseMessageDispatch with raw ints. setCurrentLayout sends 201 with true when a non-null layout differs from the current one. The video-layout path sends 201 with false only when SETTING_CONFIG.courseVideoLayout differs from the computed layout. It then always sends 60201 or 60202 as an empty message, depending on fullscrean. setScreenSize sends 201 with false only when the width or height actually changes. switchFullscrean sends 204 on every call. The background-record path sends 111 once the record count equals SHOW_TIP_COUNT. The comments next to these calls explain the timing, but they also speak in numbers.

The problem is readability and fragility, not behaviour. The codes are defined as named constants on CourseMessageEvent, in the glx message manager package. Listeners elsewhere probably switch on those names, so the sender here is the odd one out. I want every send site to use CourseMessageEvent.STATE_REFRESH_LAYOUT for 201, STATE_SWITCH_FULLSCREEN for 204, ENTER_MASTER_FULL_SCREEN and EXIT_MASTER_FULL_SCREEN for 60201 and 60202, and REPEATEDLY_IN_OUT_BOUND for 111. Before swapping, I need to confirm that each of those constants really holds the number it replaces. A mismatch would silently reroute an event. It is worth a look at the declarations, to check they are compile-time ints and compatible with the sendAsyncMessage, sendAsyncEmptyMessage and sendEmptyMessage signatures.

I could define private constants in this object instead. That would duplicate the source of truth, and the two copies could drift apart. Importing the shared event class is the natural choice. The only new dependency is the import of CourseMessageEvent.

The comments should be rewritten to use the same names. The notes on which path carries true versus false for STATE_REFRESH_LAYOUT stay accurate, as do the notes on which sends are conditional and which are unconditional. Leaving numbers in the comments would undo half the point.

Nothing about the conditions changes. I must keep the distinctions exactly:
- setCurrentLayout and setScreenSize use withEventIfNotNull, while the video-layout path and the background tip use withEvent.
- The background tip is sent synchronously via sendEmptyMessage, while the others are async.
- The booleans passed with STATE_REFRESH_LAYOUT are unchanged.

I am not touching the unconditional full-screen sends or the equality check on the tip count, only the identifiers.

For testing, a dispatch spy should record the what and the argument for each entry point:
- setCurrentLayout with a new layout gives one STATE_REFRESH_LAYOUT with true.
- setCurrentLayout with the same layout or null gives nothing.
- setScreenSize with a changed size gives STATE_REFRESH_LAYOUT with false.
- setScreenSize with the same size gives nothing.
- switchFullscrean gives STATE_SWITCH_FULLSCREEN every time, including repeats.
- The video-layout setter gives ENTER or EXIT on every call, plus STATE_REFRESH_LAYOUT only on a change.
- The tip fires exactly at SHOW_TIP_COUNT records and not after.

Asserting against the numeric values as well as the names would catch any constant that does not match.